Links of the form /series/{id} do nothing in the app today. The universal deep-link handler skips them because the series route is still commented out. Opening such a link should show that series, with the screen marked as reached from a deep link. Card links can stay disabled for now, since their pieces still don't exist.

In UniversalDeeplinkHandler, one comment block disables two routes together: "/series/{id}" and "/cards/{id}". The block's note explains they wait on DetailsNavigator.openSeries, createCardDeckIntent and the router's openCardById. So a series URI drops through the handler unmatched. DetailsNavigator now gets an openSeries that starts SeriesActivity with series_id and screen_view_source extras, and it adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. That means the series branch can be re-enabled. The card branch still needs code that exists nowhere yet.

I could comment out each route on its own, but that is more churn. Instead I'll move the comment opener to sit just below the series branch and reword it so it mentions only P12 and the card pieces. I'll also reword the audiobooks note so it gives the real blocker. The series branch only matches exactly two path segments with "series" first. How it parses the id deserves a check. A test should parse a series URL, assert handleUri returns true, and check that the started activity is SeriesActivity with the right id and the DEEPLINK source.